The video-call binding's fields are named after raw layout ids such as LeaveButton, ivReportUser, llConnecting, remoteVideo and tvTimer. Those names are inconsistent and say little about what each view does in the call screen. Rename the fields to describe their role: the end-call button, the action (report/block) button, the call status view, the remote and local video containers, the timer text, the name text and the profile image. The activity, its timer task and the tests should read clearly and consistently. Call behaviour must not change.

Today VideoCallBaseBinding exposes its views under names copied from the layout ids. LeaveButton is capitalised unlike the rest, ivReportUser is really a flag menu that also blocks, and llConnecting and remoteVideo hide what they hold. DoVideoCallActivity hides localVideo and remoteVideo at creation. It then fills ivProfilePicture and tvUserName and wires LeaveButton and ivReportUser to DoVideoCallClickListener. CallTimerTask in mode 0 hides llConnecting and shows both video frames. The tests reach into these same fields.

I'm renaming the fields and keeping the constructor's parameter order, because that order follows the ids. Whatever builds the binding therefore keeps passing views in the same positions. The other option, renaming the layout ids themselves, would ripple into XML and generated code for no gain. The class comment should say that fields now carry caller-facing names while the constructor still follows id order. audioBtn, ivSwitchCamera and videoBtn stay as they are.

Every reader of the old names has to move with the rename. That covers the activity's onCreate setup and the listener wiring, CallTimerTask, and this test, which checks callStatusView and remoteContainer visibility after the join, timerText at 00:55, the endCallButton click into EndCallConfirmationDialog, and actionButton opening the block/report popup. DisplayActivityTest moves to its own new names too. I should still look for any other users of the old fields. The tests should pin down that behaviour is unchanged. The status view is gone and the remote container is visible once the peer joins. The timer reads 00:55 at second 55. Ending the call leads to CallEndSummaryActivity. Blocking from the action button finishes the activity.